The main window's File menu can open SQL editors but offers no way to work with database diagrams. The diagram module can build a diagram from a connection's tables and views, export it as SVG and save it to a diagram file. Users still cannot start an empty diagram or reopen a saved one from the application. I want File menu entries to create a new diagram and to open an existing diagram file, each in its own window, so saved diagrams can be picked up again later.

In MainFrame the File menu is built from a sequence of fileMenu.add(action(name, new Command(){...})) calls. Each one wraps a run() that does the work, such as creating a script SQL editor through the IDE context, and then a separator follows. Nothing there reaches the diagram module. DiagramPane holds the graph, its toolbar and its DiagramIoManager, but a user can't get to it from the main window. The fix is to add two more Command-backed actions in that same place, "newDiagram" and "openDiagram", using the existing action() helper. That way they get their labels and error handling the same way the other entries do.

Both actions hand off to DiagramFrame, which takes the environment and a file. New passes null. Open first asks for a file through FileChooserUtilities.openFile, filtered by DiagramIoManager.FILE_FILTER so only .dgm files show, and it does nothing if the user cancels and gets null. I'm reusing the filter constant so the open dialog matches the save dialog in DiagramPane, instead of building a second filter by hand. DiagramFrame itself still needs to be written. It should wrap a DiagramPane and, when it gets a non-null file, load it through the io manager. The menu keys also need entries in the resource bundle so the items have text.

A test should drive the flow as the main window would. It should import tables and views from a schema, export SVG, save to a file, open that file into a fresh pane, and check that the tables, references and dependency edges come back. It should also check that a cancelled chooser opens nothing.